The tutorial helper called `refreshView` does not refresh anything; it closes the fragment. Every caller reads as if the view is being re-rendered, and the comments repeat that idea. The helper and its call sites should be named for what they really do, so tutorial flows are not misread when someone changes them.

In `TutorialStepAction`, the static `refreshView(fragment)` only calls `fragment.closeView()`. In this controller, the personal tab, details and trainings click handlers call it after delegating to the original listener. Nearby comments talk about the view being "refreshed" and re-applying the tutorial. Those comments probably describe a side effect of closing and reopening, not a re-render in place. `BeginnerProtectionDialogListener` also calls it through `BeginnerProtectionTutorial`. I'm renaming the helper to `closeView` rather than changing its body to really refresh, because callers seem to depend on the close behaviour. In the trainings handler, `finished` is set to true first so the reopened view doesn't highlight the button again.

The method is protected static, so callers in subclasses or through subclass names have to be updated at the same time. Before the rename lands, I still need to search for all other uses of `refreshView`. Behaviour stays the same, so the only thing a test needs to check is that each handler still closes its fragment after running the wrapped click.